When a Jenkins job ticks an iOS simulator or Android emulator checkbox alongside a desktop browser, the generated suite does not come out right for the simulator entry. Each checked simulator should produce its own test, with the proper browser, version and OS, just like desktop browsers do.

In SetJenkinEnv, each checked desktop combination feeds parallel lists: browserList, browserVersionList, osList and osVersionList. The simulator and emulator branches call getBrowserDetailsEmulators with only the first three lists. That means osVersionList is probably never appended for those entries, so it ends up shorter than the others. Code that later builds the tests by index then either misreads or runs past the end of that list. The fix is to pass osVersionList into getBrowserDetailsEmulators for every iPhone, iPad and Android emulator branch and have it append an entry. I prefer this over making the writer tolerate lists of different lengths, because keeping the lists aligned is the invariant the rest of the code depends on. The method's signature and its body both need to change.

The test in MainClassTest should check both CheckBoxes together. It ticks "FIREFOX:43:Windows 7" and "IPHONE SIMULATOR:8.2:OS X 10.10" and expects exactly two tests, in that order. The simulator test should be named "shop_iPhone Simulator_8.2_OS X 10.10", with browser "iPhone Simulator", version "8.2", OS "OS X 10.10", and empty values in the last two fields, matching what the Firefox entry gets.